When the peer link drops to DISCONNECTED in the middle of a call and never comes back, the call stays stuck: the UI still shows it as active and nothing ends it. The call should be marked as failed with a "Call disconnected" message once the link has been down for a few seconds. A connection that recovers in that time must be left alone.

Right now `onConnectionState` in `CallManager` ignores every state except CONNECTED, so a DISCONNECTED link is never acted on. I could wait for FAILED instead, but WebRTC can sit in DISCONNECTED for a long time. So on DISCONNECTED I launch a separate watcher in `scope`. It waits 7 seconds and then checks two things: the current `callState` callId still matches, and `peerSession.peerConnection.connectionState()` is still DISCONNECTED. Only then does it call `setCallFailed("Call disconnected")`. The callId check stops a late watcher from killing a newer call. The state re-check lets a link that recovers keep going.

The watcher lives outside `CallManager`, so it needs access to `callState`, `peerSession` and `setCallFailed`, and `CallSession` needs to expose `peerConnection`. The watcher also has to read `callState` rather than `_callState`. Making the mutable flow public is a real trade-off, and I'd probably narrow it later. Repeated DISCONNECTED events will start more than one watcher, so whether a second `setCallFailed` is harmless still needs a look. Tests should cover three cases: recovery before the delay means no failure, staying disconnected fails the call, and a changed callId means no failure.